The comment in the focus listener says the 224 focused alpha applies in dark mode, but the code only uses it when the light theme is active. Please correct the comment so that anyone tuning focus colours is not misled about which theme gets which alpha.

In `TextFocusColorListener`, when the text view gains focus, the code picks `focusBg`. That is `AppPrefs.themeColor()` darkened via `AppPrefs.darkenColor` in the light theme, and the plain theme colour otherwise. It then calls `DrawableUtils.setAlphaColor` with alpha `(0.88 * 255).toInt()` when `AppPrefs.isLightTheme()` is true and 120 otherwise. The comment above that call ties the 224 value to dark mode, which is the reverse of the condition. That mismatch is the whole problem. The behaviour is not what is wrong.

I only need to reword the comment to say the light theme. I could have flipped the condition to match the comment instead, but that would change how focus looks in both themes. The darkened `focusBg` is chosen under the same light-theme branch, so the code reads as the intended design. The "otherwise" clause and the arithmetic note are still accurate. No runtime behaviour changes, so there is nothing new for a test to pin down.